The "who can change the start screen" setting (initial_tab_changer) is not wired up properly. It gets no list of choices and treats its values as raw strings instead of the InitialTabChanger enum. It also cannot report the plain remote-config value, so an override equal to that default is not handled.

Today EnumSetting takes its options as an xf.b_2<T>, a type whose meaning is unclear. Its parser and formatter come before the two check lambdas. The call in ConfigRepository passes no options and identity String lambdas where T-typed functions are expected, so the call does not fit the constructor. I am switching options to EnumEntries<T>, which is already a List, so getOptions can return it directly. I am also moving parser and formatter to the end, so the call reads entries, repository, checks, then conversions. The parser matches names ignoring case and the formatter writes lowercase names. An unknown remote string makes first throw, so that case still needs a look.

For the default, I cannot use loadValue, because it prefers the stored override. Instead the base FeatureFlag gets an open default that returns null, and EnumSetting parses the remote string directly. Tests should check the parse/format round trip, that the default ignores an override, and that options list every entry.